Command history items don't capture the server's separate send timestamp ("sendTime"), only the "time" field. We need that value carried onto each Commend. Older replies lack it, and the whole list must still load when it is absent rather than failing.

Right now the parser loops over the "data" array and reads each field with getString. Any missing or mistyped field throws, and the whole reply becomes -1. The "time" value goes into send_time, but nothing reads "sendTime", so that timestamp is dropped. If I add it with getString like the other fields, any reply without "sendTime" (probably older servers or some item types) would make the whole list fail. So I read it with optString, which gives an empty string when the key is absent. I also update the comment above the loop so it no longer says every field is required.

Commend needs a setSendTime setter, separate from setSend_time. I still need to check whether callers should prefer sendTime when it is present. Tests should parse one item with "sendTime" and one without. Both must parse, the missing case should give an empty string, and a missing "msg" must still produce -1.